Several adapter click handlers read items out of `adapter.data` and then cast them explicitly, for example `as MenuData` and `as SkillOption`. The adapters are generic, so the element type is already known and the casts are redundant noise. Remove them so the item types come from the adapters and the code reads cleanly.

In the task-type popup, the item-click listener reads `taskTypeAdapter.data[position1]` twice, once for `name` and once for `id`, and casts it to `MenuData` both times. The skill score fragment does the same thing in two listeners: it casts `adapter.data[position]` to `MenuData` and `mAdapter.data[parentPosition]` to `SkillOption`. These adapters are probably typed `BaseQuickAdapter<T, …>`, so `data` is already a list of the right type. If so, the casts add nothing and would hide a real type mismatch if an adapter's generic parameter ever changed.

I'll drop the casts and let the types be inferred. Before that, I need to confirm each adapter's declared item type: `taskTypeAdapter`, `ReviewImageAdapter` and `mAdapter`. If any is raw or typed differently, removing its cast won't compile or will change which members are available. Behaviour stays the same, and indexing into `data` is untouched. A compile check is the main test. A quick click-through of the task-type popup, image preview and image delete should confirm that `activityType` and `parentPosition` still resolve correctly.